In the map refresh handler, visibility is set with bare integers 8 and 0, and a comment has to explain what they mean. The code should say View.GONE and View.VISIBLE outright, so it reads clearly without the comment. Behaviour must not change.

When the handler finishes setting up the map, it hides SceneryMap.rightFoldButton with setVisibility(8) and shows SceneryMap.buttonLayout with setVisibility(0). A comment explains that 8 is GONE and 0 is VISIBLE. The values are correct, but a reader has to trust the comment, and the comment can drift from the code. I am doing the same cleanup in other files, using framework constants such as Intent.FLAG_ACTIVITY_REORDER_TO_FRONT, Toast.LENGTH_SHORT, LocationManager.GPS_PROVIDER and Build.VERSION_CODES.DONUT, so this file should follow that pattern.

I will use the named View constants, add the android.view.View import, and delete the comment that explains the numbers, because the constants now say it. The constants have the same values as the literals, so runtime behaviour is identical. The smallScaleDisabled branch and the loadStage assignment stay as they are. There is no new logic to test. At most, a test can check that after the handler runs, the fold button is GONE and the button layout is VISIBLE.